BuzzFeedTracker keeps its own count of started activities to decide when to tell comScore the app has entered or left the foreground. That duplicates foreground/background tracking the toolkit already provides. The tracker should rely on the shared application-state notion for comScore's enter/exit foreground calls. Quantcast must still see every activity start and stop, so analytics stay consistent with the rest of the app.

Right now onApplicationCreate registers an AbstractActivityLifecycleCallbacks with a private mStartedActivities counter. onActivityStarted calls quantcast.onActivityStart and, when the counter goes from zero, comScore.onEnterForeground. onActivityStopped calls quantcast.onActivityStop and, when the decremented count hits zero, comScore.onExitForeground. BaseApplication.ApplicationStateCallbacks probably already does that counting and exposes onApplicationEnterForeground and onApplicationEnterBackground. So I'll subclass it instead, forward the two comScore calls from those hooks, and keep the Quantcast calls per activity.

The catch is that I still override onActivityStarted and onActivityStopped for Quantcast. I have to call super in both, or the base class never updates its count and comScore is never told anything. The import switches from commonutils to toolkit.application, so the module must depend on the toolkit. That dependency still needs a check. A Robolectric test should start two activities. It should assert two Quantcast starts and exactly one comScore foreground while either activity is running. After both stop, Quantcast's count should be back to zero and comScore's foreground count back to where it began.